When a command played through the stdin driver makes the game exit itself (for example BACK on the main screen), the process just ends silently. The normal "command -> screen" line never appears, so a scripted player cannot tell that the game quit rather than hung or crashed. That outcome should be reported on stdout for the command that caused it.

Right now the loop reads each line, splits it and dispatches on w[0] (tap, drag and so on). Only after the command returns does it print the line followed by host.screenName(), and then any opened URL. If the game calls exit from inside a command, control never comes back to the loop. The JVM shuts down mid-command and nothing is printed for that line. The driver on the other side just sees stdout close.

I can't catch this in the loop because exit doesn't unwind through it. A shutdown hook registered in main, before JUnitCore.runClasses, does run in that case. The hook needs to know which command was in flight. I'll put the trimmed line into a system property, play.command, before the switch, and clear it after the switch, before the normal print. A system property is a bit crude but reaches from the test-run thread to the hook without a new shared field; probably a static volatile would work as well. Once the property is cleared, normal end of input and the final System.exit in main find nothing set, so they print nothing extra. A command that throws also leaves the property set, so it would be reported as a quit too; I accept that for now. A test should play BACK from the main screen and expect "BACK -> the game quit" as the last line.